The SDK tests duplicate helpers. PagesTest and PayTest each carry their own recursive search through a dialog's view tree, and the base class's wait-for-opcode helper repeats the polling predicate that ExampleRun already has in its private `awaitResult`. Tests should share one view-tree search and one way of waiting for results, so that fixes land in a single place.

SdkTestBase.await currently builds its own predicate over game.results, counting entries whose "opcode" equals the opcode's name, and passes it to a generic await with a label. ExampleRun.awaitResult runs the same count with a timeout of 20, but it is private and returns nothing. I'll make that method public and have it return the boolean from its await call. The base class then asserts on that result, with the message "waited for <count> <opcode>", so there is one definition of the wait. I should check how the base class's generic await handles a timeout compared with a false return, because the assertion now decides the failure.

For the view search, PagesTest already has a generic find(View, Class<T>). PayTest has a WebView-only copy. I'll move the generic version into SdkTestBase as a protected static method and delete both copies along with their View/ViewGroup imports. PayTest then calls find(..., WebView.class). The search is depth-first and returns null when nothing matches. The existing page and pay tests, which pass through both helpers, should keep passing unchanged.